The PAN card KYC step binding types its `loadingOverlay` include as `KycFlowItemBinding`. The binding class for that include is now `FourTextBinding`, so this binding is out of step with its layout. Other bindings are being moved to the current include types as well. Retype the overlay so everything agrees and compiles.

In `KycStepPanCardBinding`, the public final field `loadingOverlay` and the matching constructor parameter are both declared as `KycFlowItemBinding`. The include behind that field is now bound by `FourTextBinding`. The Aadhar step binding is moving its `llKycLayout` field to `FourTextBinding` too. So if I leave the PAN step alone, its declared type disagrees with the binding class the include actually produces. Anything that builds this binding or reads `loadingOverlay` would then fail to compile or cast wrongly.

The fix is to change the type in both places: the field and the constructor parameter. I keep the parameter order and every other argument as they are, so the constructor signature changes only in that one type. I won't add a cast or an adapter, because that would just hide the mismatch. Anything that calls this constructor or uses `loadingOverlay`'s members still needs a look, to check it passes and expects a `FourTextBinding`. The code also assigns `submitButton` from the constructor, and `navigationInclude` is declared as `LayoutContainerBinding`; I leave both as they are. A test should inflate or bind the PAN step layout and check that `loadingOverlay` is a non-null `FourTextBinding` whose root is inside the layout.